The queue jobs currently produce an untyped `Result<*>`, so callers cannot tell whether a job yields nothing or a value, such as the new name from a playlist rename. The jobs should declare a typed result that matches what each one actually returns.

`BaseJob` is now generic over its result type (`BaseJob<out T>`, with helpers such as `checkIfIsQueue()` returning `Result<T>`), but `DestroyObject` still extends the raw `BaseJob`, types its constructor parameter as a bare `JobConfiguration`, and overrides `doProcess()` with `Result<*>`. That no longer lines up with the base class. `DestroyObject` only destroys and hands back whatever `destroy(contentObjectId)` or `success()` gives, with no payload. So I type it as `BaseJob<Unit>` and return `Result<Unit>`. I also qualify the parameter as `BaseJob.JobConfiguration` so it resolves as the nested type.

The sibling jobs get the same treatment. The playlist add, move, remove and save jobs become `Unit`, and the rename job becomes `String` because it returns the given name. In the add, move and remove jobs `setQueue(...)` becomes a `queue =` assignment. I still need to check that `destroy` returns `Result<Unit>`. The once-only flag, which is set before the call, stays as it is. A test should pin down that a second `doProcess()` returns `success()` even after the first destroy failed.